The one-time-fee upgrade screen reads its price preferences through three local variables named helper44, helper45 and helper46. The numbered names say nothing about what each lookup is for, and that makes the base-price and strike-through logic hard to follow and review. They should get names that say their role in checking and showing the stored base price. Behaviour must not change: the same preference reads, the same null checks and the same visibility and text results. Other screens are getting the same kind of numbered-name cleanup.

In the one-time-fee fragment, the price block sets the current price text, falling back to "$3.99" when the timed price is "N/A". It then reads this.preferencesHelper three times into locals helper44, helper45 and helper46. Each copy is null-checked and throws an uninitialized-property exception if it is null. The first read tests whether "basePrice" is stored at all, meaning it is not "N/A". The second tests whether it differs from currentPriceTimed. The third supplies the text for the struck-through price_before view once that view is made visible. The numbered names hide this sequence, so I want each one to describe its use: basePrefsHelper for the presence check, comparePrefsHelper for the comparison and strikePrefsHelper for the strike-through text.

I could fold the three reads into one local, or read "basePrice" once into a String. The code invites that, since every read is the same field and the same key. But that changes the structure and the number of null checks, and this pass is meant to be a pure rename across several files, like the dividerList, cardIndex and filterManager renames elsewhere. Keeping all three lookups and all three guards means the behaviour is the same by construction, and review only has to confirm names. Any merging can come later as its own change.

The edge cases stay as they are. A stored "basePrice" equal to the timed price still shows only the current price. The locale check that follows still uses Locale.equals, so en_US matches neither ENGLISH nor GERMAN. No test needs new expectations. An existing or new UI test with basePrice "$4.99" and timedPrice "$2.99" should still show both prices, and equal strings should leave price_before hidden. I still need to check that nothing else in the project, such as reflection or string lookups, refers to these local names. That is probably impossible for locals, but a build will confirm it.